The Robolectric driver that Launch and the tests share cannot reopen the app from the launcher once the app has closed, so a scenario that closes and reopens it cannot be scripted. It also keeps old activities alive when the app starts one with new-task and clear-task flags, which the system would wipe. We need a step that relaunches the app, and the driver's stack should follow real task clearing. Then the visible screen and the back behaviour match a device.

Today `Driver` runs a fixed set of steps, and an unknown word just prints "unknown step". No step re-enters through the launcher. `start(intent)` pauses and stops the top controller, builds the new activity and pushes it onto `stack`. It never looks at the intent's flags, so a start with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK leaves every earlier activity on the stack. Logout or reset flows use that flag pair. After such a start, a "back" step would bring up screens the system would already have destroyed. I'll add a "launch" step that calls `start(null)`. I'm inferring that null means "the launcher activity", the same path the initial start uses, but I still need to check that `start` resolves it that way. I'll also list "launch" in the class comment.

For clearing, I check that both flags are set, not just one, because NEW_TASK alone doesn't empty the task. Then I pop every controller off `stack` before pushing the new one. Some of them may have already called finish(), so I destroy only those that aren't already destroyed. The top one was just paused and stopped, so destroying it is fine. I'm modelling a single task, which fits an app that has only one. A test should run a clear-task start, press back and expect no earlier activity to come back. Another should close the app, run "launch", and check that the launcher activity is current again.